Every audio screen in the app resets a public field on the playback service called `startIndex` to 0 whenever it hands over a playlist, plays, pauses, stops or restarts a track. The name suggests a track number. But the track to play is already sent separately as a track-index intent extra, and the field is reset together with the resume flag and, in one path, a seek to 0. Readers mix the two up easily. The field should have a name that says what it holds, used the same way on every screen, with playback behaviour unchanged.

In this activity the service's `startIndex` is written in several places: when the service playlist is adopted or replaced on binding, when a new playlist is built, and when a row is tapped. It is also written in the Play handler, in the pause, stop and restart actions of the track menu, and in the two auto-play branches after loading. Every one of those writes stores 0. Most sit next to `setResumePlayback(false)`. The restart path also calls `seekTo(0)`. Which track to play never comes from this field. It travels as the `TRACK_INDEX` extra on the play intent, and the Play handler fills that extra from `playlist.getCurrentIndex()` or 0.

So the field is probably where in the track playback begins, not which track. The name `startIndex` sits right beside a real track index and invites the wrong reading. Someone could easily set it to a row position, expecting to pick a track, and get a seek offset instead. I still want to confirm the meaning in the service itself before I settle on the new name. If it is an offset into the track, `startPosition` fits, and it matches the word "position" already used for seeking and cached progress.

I am doing a plain rename of the field and keeping the direct assignments as they are. The code around it suggests other options. The field could be hidden behind a setter, or the "reset to 0 and turn off resume" pair could be folded into one service call, since it repeats on almost every path. Either option would change the service's surface and the order of calls in many activities at once, and that is more than a naming fix should carry. A comment explaining `startIndex` would leave the misleading name in every caller. Renaming in place keeps each call site doing exactly what it does now.

Because every write is the literal 0, behaviour cannot shift as long as the service reads the renamed field wherever it read the old one. I need to check the service for every read: where playback starts and where the resume flag is consulted, so none is left behind. I also need to check whether the old name appears as a text key, for example in saved preferences or instance state. If it does, that key must not be renamed quietly, or stored values would stop being found. Comments that mention the old name need updating too. One of the sibling activities has a comment naming it next to the reset.

The change is not limited to this class. The sibling audio activities write the same field in their binding, item-click, Play, menu and load paths, and all of them have to switch to the new name. The service declaration changes with them. Any other class that touches the field, such as a widget, notification or receiver, still needs a search. A leftover reference would fail to compile, which at least makes misses visible.

For tests, a clean build of every module is the first check that no reference was missed. Behaviourally, a test should pin down three things. Tapping a row starts the requested track from its beginning with resume off. The Play button plays the playlist's current index. Restart on the current track seeks to 0 and clears the cached position, exactly as before. A check that a track with saved progress, started fresh from a row tap, does not jump to the saved offset would guard the meaning the new name is meant to express.